The WeChat entry activity dispatches incoming requests and share responses on bare integers such as 3, 4, 0, -2 and -4. A reader cannot tell which WeChat command or error code each branch handles without looking up the SDK. The switches should name the WeChat SDK's own command and error-code meanings, and the behaviour for each case should stay exactly as it is.

In `onReq`, the switch on `baseReq.getType()` opens the welcome screen for type 3 and calls `handleShareFile` for type 4, casting to `ShowMessageFromWX.Req`. In the response handler, when `handle` is false, `baseResp.errCode` picks the share failure string for -4, the success string plus `Share.getInstance().onShareWxSuccess()` for 0, and the user-cancel string for -2. These literals are the WeChat OpenSDK's values for get-message-from-WX, show-message-from-WX, auth denied, OK and user cancel. Nothing ties them to those meanings, so someone editing this code could easily mix them up. I'll replace them with `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX`, `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` and the `BaseResp.ErrCode` constants. That means importing `ConstantsAPI`; `BaseResp` is already imported.

Wrapping the values in local constants would only duplicate the SDK's definitions. Referencing the SDK keeps this code tied to the published meanings. A switch label must be a compile-time constant, and these SDK fields are probably `static final int`, but the compiler will confirm that. I should also check that each constant really equals the literal it replaces. The ordering, breaks and default branch stay the same, including the missing `break` after the last `onReq` case, which is harmless there. A test would send a request of each command type and a response with each error code and assert the same branch runs as before.